The slideshow edit screen forgets which album category and album name it was opened with once the fragment is recreated, for example after a rotation or process restore. Category falls back to 0 and the name is lost. Both should survive recreation, the way the album id already does.

In onCreate, SlideshowEditFragment reads album_id, the oddly spelled "categroy" key and "name" from getArguments() only on a fresh start. When savedInstanceState is present it restores just mAlbumId, because onSaveInstanceState only writes album_id. After recreation, mAlbumCategory is therefore 0 and mAlbumName is null, and whatever depends on them behaves as if no category or name was given. The existing comment even calls this out. The fix is to save and restore all three fields symmetrically. Re-reading getArguments() on restore would be an alternative, but sticking with the saved state is consistent with how mAlbumId is handled and keeps the state the fragment actually had.

I reuse the "categroy" spelling in the bundle so the key matches everywhere it is used. I default the int to 0, matching the old fallback, and I update the comment. A test should recreate the fragment and check that category and name match the original arguments, including when name is null.